Deleting an Event (and likewise interface events and AreaImps) ignores whether removing its parameters worked. If parameter deletion fails, the event rows are still deleted and the user is told deletion succeeded, which leaves parameters orphaned. A failed parameter delete should stop the operation and surface an error.

In the delete action of TbAppEventAction, I call paraService.deleteEventPara with the selected IDs and discard what it returns. I then remove the FrameTbAppEvent rows through deleteAllPks and set the "删除Event信息成功" message. deleteEventPara reports failure only through a boolean. So when it fails, the parent rows still go and the user still sees the success message.

I check the return value and throw an Exception("删除参数失败") when it is false. That halts the action before deleteAllPks runs. Throwing fits an action method, and the framework probably has error handling for it, though I still need to confirm how the action's caller reports the exception. The service-layer call sites, like TbAppEventService and TbAppAreaImpService, already return boolean, so there I return false instead of throwing. I apply the same guard in TbInterfaceEventAction and in TbAppAreaImpAction's deleteImpPara call. A test should stub parameter deletion to fail and then check that no events are deleted and the success message is never set.